The speed panel presenter is out of step with the shared panel base class and the video player's current API. It uses field and method names those classes probably no longer have, so it likely fails to build. Bring it back in line so speed changes and panel hiding work again.

Today the constructor stores the speed view in `view`. `setSpeed` calls `player.setSpeed` and `getSpeed` reads `player.getSpeed`, falling back to 100 when no player is attached. `hidePanel` calls `panel.dismiss(true)`. These names probably no longer match the base panel presenter or `VideoPlayer`. The sibling panels (setting, subtitle, bit rate, audio track, barrage, episode) are moving to the same names together. For the base class slot, the name `presenter` holds the view, which is unclear, but it is what the base class appears to expose. The player calls become `changeVideoSpeed` and `getSpeedValue`. Hiding now goes through the base class's `listener.onPanelVisibilityChanged(true)` rather than a separate panel object. I'll follow that shared pattern instead of adding local aliases, so every panel hides the same way.

The null guards stay. `setSpeed` does nothing without a player, and `getSpeed` still returns 100. `hidePanel` does nothing without a listener. The `setSpeedHasChanged(true)` call and the event report remain as they are. Tests should pin down four things. `getSpeed` returns 100 with no player. `setSpeed` forwards the value to the player and marks the speed as changed. `hidePanel` notifies the listener with `true`. `hidePanel` is a no-op when no listener is attached.